ParticipantInfo's serialisation methods take stream types imported as `i.m.b.a.b` and `i.m.b.a.c`. Sibling structs are moving to the JCE stream types from `com.qq.taf.jce`. This one should do the same, so every struct declares readable, consistent stream types alongside the `JceStruct` base it extends.

ParticipantInfo extends JceStruct and overrides two `a` methods. One takes a `c` and writes `uParticipateCnt` at 0 and `uParticipateTimeSec` at 1. The other takes a `b` and reads both back from the same numbers with required set to false. The names `b` and `c` are unclear and say nothing about which stream does what. Other structs in elsarel and elsewhere (GetActivityInfoReq, ActivityUserCnt, CheckLoginRsp) are moving to `JceInputStream` and `JceOutputStream` from `com.qq.taf.jce`, so this class should match them.

I only change the imports and the two parameter types. The bodies still call `a(...)` on the streams, not `write`/`read` as the draravan classes do, so `JceInputStream` and `JceOutputStream` probably need to offer `a` overloads for long values. I still need to check that, along with the matching abstract signatures in JceStruct. A round-trip test should confirm that both longs are always written at 0 and 1 and read back unchanged.